Kotlin call sites read the current user's id, sex and role from AppConfig through Java-style getter calls such as AppConfig.getMUserId2() and AppConfig.getMSex2(). These should read as ordinary Kotlin property access, AppConfig.mUserId2, AppConfig.mSex2 and AppConfig.mRole2, across the video page, family settings, family user info and family cache code. Every value read and every behaviour must stay exactly as it is today.

In the video page, the like request passes AppConfig.getMUserId2() as the requester. The sex check reads AppConfig.getMSex2(): a value of 1 hides the call and avatar layouts, and 0 shows "暂不支持喜欢同性" on the favour and like buttons. The family screens and FamilyCache make the same kind of getter calls for the user id, and getMRole2() for the host check. AppConfig is probably moving to a Kotlin object, or getting a Kotlin-facing API, where these values are properties. The getter call syntax either breaks there or is just noise. I'll switch each caller to plain property access rather than add getter wrappers to AppConfig, because wrappers would keep the clumsy form alive. AppConfig itself and any Java callers, which may still need getMUserId2() or an @JvmStatic/@JvmField form, still need a look.

The value read at each site must not change. Comparisons stay exactly as they are: sex == 1 and == 0, role == 1. FamilyCache needs care. noticeCountKey captures the id once at init, while the other keys read it on every call, and both must keep that timing. Key strings like "key_family_content_${...}" must also format identically, so stored data is still found. A test should confirm that the cache keys match their previous format for a given user id, and that the sex and role branches still behave the same.